The dialog helpers no longer build against the reworked shared components they use. The rich-text loader, the soft-keyboard helper, the input dialog fragment's parameters, the bottom sheet's view setup and the list adapters (now on the newer quick-adapter library, which wants mutable, non-null item lists) have all changed shape. The pay-password prompt, rich-text dialog and both bottom menus must work again without changing their behaviour. Several screens also need a simple two-button system dialog, with an optional title and a separate cancel action, and today there is no shared helper for one.

Right now `Context.dialog` loads its content with `loadRichText(this, content)`, a free function that takes the TextView. `showPayPasswordDialog` builds `MyDialogFragment` with `negative`, `contentHint`, `inputType`, `filterMaxLength`, `contentAssistView` and `callback`, and opens the keyboard with `showSoftInput(editText)`. The two bottom-menu helpers call `bottomDialog.setViewCallback { }` and pass their lists straight to `BottomMenuListAdapter` and `BaseBottomMenuListAdapter`. `showBaseBottomMenu` accepts `List<ValueData?>?` and calls back with `ValueData?`.

All of these calls fall behind the reworked dependencies. The dialog fragment now names its parameters `cancelCallback`, `editHint`, `editType`, `maxLength`, `convert` and `confirmCallback`. Other screens are switching to those names for the remark-name dialog. `loadRichText` and `showSoftInput` have become extensions on TextView and EditText. The bottom sheet exposes a `viewCallback` property in place of a setter. The adapters sit on the quick-adapter version that imports `BaseViewHolder` from the `viewholder` package, takes a mutable list and gives `convert` a non-null item, the same shift `ProvinceListAdapter` is making. So I am porting the call sites, not redesigning anything. The pay prompt keeps its title, hint, numeric-password input and the six-digit limit, and the menus still dismiss on tap.

For the lists I call `toMutableList()` at the call site and keep the public `List` parameters. The alternative is to make every caller hand over a `MutableList`, which would spread the library's requirement into every screen. Copying also means an adapter that edits its data never touches the caller's list. In `showBaseBottomMenu` the list itself may still be null, so it becomes `menuList?.toMutableList()`, and I need to check that `BaseBottomMenuListAdapter` still accepts a nullable list. Its items and the callback argument become non-null `ValueData`, to match the adapter's non-null `convert`. Callers that passed nullable entries or null-checked the result probably need a small touch-up, and I need to go through them.

The new two-button helper wraps `AlertDialog.Builder`. I pass `title.ifEmpty { null }` so an empty title shows no title area rather than a blank one. The positive and negative buttons run their own lambdas. `setOnCancelListener` runs `onCancel` on back or a tap outside, while a button press dismisses without cancelling, so each path runs exactly one action. I keep it separate from `Context.dialog` because that one is the custom bottom-layout dialog with rich text. Screens that want the plain system look would otherwise have to work around that layout.

Tests should check that the pay prompt accepts at most six digits, masks them, opens the keyboard and passes the text to the callback. The bottom menu should dismiss on selection, and the base menu should call back with the chosen `ValueData` and show nothing for a null list. The system dialog should show no title when given an empty string and run only `onCancel` on back or an outside tap.